The event-posting helper is being renamed from EventUtils to EventBusHelper across the app. The board screen still imports and calls the old name, so it stops compiling once the old class goes away. It needs to post the same events through the renamed helper, with no change in behaviour.

When CloudCardBoardActivity gets a success response, it posts event 1005 through EventUtils if boardType is "card" and 1006 otherwise, then calls finish(). After an error it posts nothing and the screen stays open. The helper now goes by EventBusHelper, so the old import and both calls have to follow the new name. Other screens such as PayHistoryDetailActivity are moving the same way, where event 111 is posted before finish(). I am keeping this purely mechanical, with the same static post(int) call, the same codes and the same branch on boardType. I am not wrapping it in another helper or changing how events are dispatched.

Other files still referencing EventUtils need a search, because any leftover import will break the build. A check should confirm that a "card" board still emits 1005 and any other board emits 1006. It should also confirm that an error path emits nothing and keeps the activity open.